When the project manager constructor fails because onConfigurationError() reported a problem during loading, it throws without cleaning up. The project repository, the dialog and any floating owner frame stay alive. A failed construction should release them and report the error to the repository before the exception propagates, so that no stray windows or open resources are left behind.

Right now the constructor sets up the dialog, and when there is an owner frame or the manager is embedded, a zero-size undecorated floating frame that it makes visible. It then loads projects and categories through projectRepository. If initException was set during those loads, it simply rethrows. The caller never receives an instance, so nothing can dispose the dialog or the invisible-but-visible frame, and the repository keeps whatever state it built. I'll keep the existing comment about throwing before the UI is built, and extend it to say what gets released.

Before throwing, I want to hand the error to the repository with reportError and then call execute so it settles. After that I dispose the dialog, and the floating frame only when it is not null, since it is null when there is no owner frame and the manager is not embedded. Keeping this inside the existing initException check leaves the normal path untouched. A test should force onConfigurationError during loading. It should assert that the exception still propagates, that the dialog is disposed, and that the floating frame is disposed when one was created. It should also verify that construction does not fail on a null frame.